The public static field holding the ore-data component on the main mod class is misspelled as "COMPONANT". Other code such as the item, entity, recipe and tests must reference it by that misspelled name, and some Javadoc repeats the typo. Please correct the spelling to FIREWOREK_COMPONENT everywhere it is used. The "fireworeks:fireworeks_data" registry id, and therefore saved data, must stay the same.

The component is registered in the main class under the id "fireworeks_data" with Fireworeks.CODEC. It sits below CODEC on purpose, because static fields initialize in text order. The field name itself is misspelled. Every reader goes through method_58694 with this field: the dispenser behavior, FireWorekItem's use and tooltip handlers, and FireWorekEntity's constructor and explode. FireWorekRecipe writes it with method_57379. The tests assert the registry lookup and read the component through it. The misspelling also appears in the ordering comment above CODEC, in the entity's class Javadoc and on the ItemsGotten record. I am renaming the field itself rather than adding a correctly spelled alias next to it. An alias would be a second static field whose correctness depends on initialization order, and it would keep the typo alive. A plain rename is purely a source change.

The registry id string stays "fireworeks_data", so stacks already stored with the component still decode. I must not touch that string. This is a breaking rename for any outside code compiled against FIREWOREK_COMPONANT. Every in-project reference has to change in the same pass, and the remaining files still need a search for the old spelling, including comments. The existing test already pins down the important point: the renamed field must be the same instance as the registry entry under "fireworeks:fireworeks_data", and the codec round trip must still match.